The nickname editor test does not test what users actually hit. It opens the profile edit dialog on a blank activity, with a bundle written by hand in the test. So it can pass while tapping the nickname element on the real camera screen (engine message 10047) opens a different or broken dialog. The test should go through the camera screen's own message handling. It should then check that a saved nickname shows on the watermark and comes back in the field when the dialog reopens, and that clearing the name stores the default text but shows an empty field.

Right now `NicknameEditTest` builds a bare `Activity` with Robolectric. It initializes `DataManager` against it and removes the "NickNameString" logic data. Then it makes its own `Bundle` with `defaultTxtValue`, `keyName`, `refKeyName` and `hint`, and passes it to `DialogUtils.createProfileEditDialog`. Every value in that bundle is the test's guess at what the camera screen sends. If the camera screen's handling of 10047 changes, or never showed this dialog correctly, the test would not notice. Passing "Ann" as the default value also means the first assertion only checks that the test's own input is echoed back.

I want the test to start the real camera screen and post message 10047 to its handler, the same way the engine does when the nickname element is tapped. Then it takes whatever dialog comes up. The shared camera fixture already serves the anniversary and scene chooser tests this way, so this test becomes `CameraScreenFixture.start().get()` in setUp. `open()` then sends 10047 through `CameraScreenFixture.handler`, calls `idle()`, and takes `EditorDialogs.latest()`. I still need to check that `EditorDialogs` can hand back the most recent dialog. I could keep calling `createProfileEditDialog` with a bundle read from the camera code, but that still skips the handler, and the handler is the part I want covered.

Because the camera screen supplies the bundle, I can't seed a starting nickname any more. The first test therefore checks the field's hint against `setting_profile_nickname_hint`, which is what the screen should pass, instead of a prefilled "Ann". The clearing test first has to save "Ann" through the dialog and confirm it. Then it reopens, clears the field and confirms. After that it can check that `nickname_default_text` is stored and that reopening shows an empty field, not the default text. This is the edge case worth pinning: a cleared name is stored as the default string, but the editor must not show that string back as if the user had typed it.

The old setUp also reset `DataManager` and removed the "NickNameString" logic data. The new setUp drops both. That relies on the fixture, or Robolectric's per-test isolation, to give each test a clean state. I need to confirm this for the `WaterMarkDictionary` singleton, or the first test's "Annie" could leak into the second. The `Bundle`, `Activity` and `Robolectric` imports are no longer used, and `assertTrue` is needed for the check that the dialog is showing.

The test should pin down four things. First, message 10047 really opens a showing `ActionBarDialog` with the nickname hint. Second, confirming a typed name closes the dialog and writes it to "NickNameString". Third, reopening the dialog shows the saved name. Fourth, clearing stores the default text while the reopened field stays empty. All of this goes through the handler, so a regression in the camera screen's bundle building fails here.